The settings page's header back arrow closes the page through an inline lambda, so other places that also need "back from settings" cannot reach the same action. There should be one shared entry for it. Separately, the adapter's addData needs a mutable list, not the read-only texts from the response.

Right now the header back arrow in SettingsPages calls finish() inside a lambda set up in init(). A comment elsewhere calls this the header back arrow and also SettingsNavClickListener, index 1, so probably a click listener elsewhere needs to trigger the same action. It cannot call into a private lambda. I'll move the action into a static function on the companion object, annotated @JvmStatic and taking the activity plus a nullable View, and have the arrow call it. This matches what the other screens are getting: onBackArrowClicked in AttractionLocationDetailsActivity and onBackClick in ArticleDetailsActivity. The behaviour stays the same: the activity finishes.

The second fix is a type mismatch. The response's texts probably come back as a read-only List, while SettingPageAdapter.addData expects a mutable list, so I'll pass texts.toMutableList(). That also hands the adapter its own copy instead of the response's list. If texts is null, the list stays unchanged as before. A test should check two things: tapping the back arrow finishes the activity, and a response with texts fills the adapter.